The series detail screen is out of step with the current episode-progress and download APIs. It reads progress and downloads through older entry points, starts episode downloads directly instead of going through the shared episode download flow that other screens use, and toggles watched state in a way that no longer matches how completion is recorded. As a result, the watched counts, the "fully watched" marking and the download and delete actions on this screen can disagree with the rest of the app. The screen should behave like everywhere else.

Right now `SeriesDetailScreen` collects `episodeProgressRepository.progress` and `downloadManager.downloads`. It decides "fully watched" and `watchedCount` from each entry's `watched` flag. It downloads an episode by calling `enqueueEpisode` with the series, season number and episode, deletes with `remove(it)`, and flips state with `toggleWatched(it.id)`. I want the screen to read from `getProgressFlow()` and `allItems`, and to judge watched episodes by `manuallyCompleted`, so the counts and the effect that marks the series watched follow the same rule as the repository. The `isNotEmpty` guard has to stay. Without it, `all()` returns true for a series whose seasons haven't loaded yet, and the series would be marked watched too early.

For downloading, I'd rather go through `EpisodeDownloadAction` than keep calling `enqueueEpisode` inline. That keeps any checks and prompts the shared action does in one place. The action needs `onManageDownloads`, the `downloadManager`, `baseSeries`, `context` and the downloads state. I keep the `State` object itself (`downloadsState`), not just the delegated value, so the action can read the current list when it runs and not a snapshot from composition. What the `false` and `{}` arguments control is unclear from here, and I still need to look at the signature to confirm they are the right defaults for this screen. Delete now goes through `removeDownload(it.id)`.

The toggle now branches. If the entry's `isCompleted()` is true, it calls `removeEpisode`; otherwise it calls `markWatched`. One edge needs a look: `isCompleted()` may also be true for episodes finished by playback that aren't `manuallyCompleted`. Such an episode would not count toward `watchedCount`, yet a tap would clear its progress. Tests should check that an empty season list never marks the series watched, and that toggling moves the count up and back down.